The application class no longer builds against the startup, ad, debug-config and widget-state helpers it uses. Those helpers now expose their state differently: privacy and login status are queried through calls, the debug checker exposes its two flags as read-only values, the debug checker is registered through a method, the ad manager takes an explicit skip value, and the widget display state is set through plain properties. The application class needs to be brought in line so the app compiles again. Startup behaviour should not change: privacy gating, the debug checker, widget refresh and crash-screen configuration.

Right now the application's startup code talks to several helpers in a shape they no longer offer. It reads StartupManager.isPrivacyAccepted and StartupManager.loggedIn as properties. It assigns an anonymous DebugConfigManager.DebugChecker to DebugConfigManager.config, and that checker overrides isDebug() and isNotDebug() as functions. It calls MainActivityAdManage.skipAd() with no argument, and it configures WidgetDisplayState through a long run of setEnabled, setHintText, setProgressValue and similar calls. None of these match the helpers' current declarations, so the file fails to compile. The fix belongs here, at the call sites, and the helpers stay as they are.

The privacy checks come up three times. The first gates NewAppWidgetManager.refresh in the startup code. The second sits in the debug checker. The third is in the header builder, which returns null before privacy is accepted and otherwise returns AppConfigManager.buildReportJson(). Each of these becomes a call to isPrivacyAccepted(). For login, the checker calls getLoggedIn(). The conditions and their polarity stay exactly as they are. Only the form of access changes, and the header builder must still return null in the not-accepted case.

For the debug checker, the interface now declares isDebug and isNotDebug as read-only properties, so overriding them as functions is wrong. I'll override them as vals with getters rather than fixed initial values. That matters because privacy and login state change after startup, and a value captured once at registration would go stale. The checker is registered through DebugConfigManager.setChecker instead of being assigned to config. Registration still only happens inside the AppConfig.isDebug() branch.

The ad manager now takes the skip flag as an argument, and I'll pass false. The old no-argument skipAd() name suggests skipping, so I need to read MainActivityAdManage and confirm that false is the value that keeps startup behaving as it did before. I don't want a silent change in whether the first screen shows an ad.

WidgetDisplayState exposes plain Kotlin properties, and Kotlin callers can't use Java-style setters on them, so each setter call becomes a property assignment. The values stay the same: enabled is false, progressValue is 164, and hintText still falls back when MainActivity's canonical name is null. Every StringDecoder.decrypt("") argument and every literal empty string stays exactly where it is. I won't touch or interpret those arguments, and I won't turn a decrypt call into a plain empty string or the other way round, because that could change what ends up on screen. The remaining startup calls are untouched, including NetConfigHelper.init, SensorsAnalytics.init, PushManager.disablePush, startSession, registerPolicyCallback, initARouter and initRefreshLayouts.

A test should check four things. First, the module compiles. Second, with privacy not accepted, the header builder returns null and the widget refresh is skipped; once privacy is accepted, the builder returns the report JSON. Third, in a debug build, the registered checker's isDebug and isNotDebug follow live changes to StartupManager's privacy and login state, not their values at registration time. Fourth, after initCrashConfig runs, WidgetDisplayState reports enabled as false and progressValue as 164, and hintText holds MainActivity's canonical name.